In MemeFace.flip(), the two local variables that hold the face bitmap's current dimensions are called testWidth and testHeight. This reads like leftover debugging and misleads anyone maintaining the mirroring code. The names should say what the values are, and flipping should behave exactly as it does now.

flip() reads the width and height of memeBitmap into testWidth and testHeight. It builds a Matrix that translates by those amounts and then scales by -1 horizontally. It applies that matrix to originalBitmap, and finally rescales the result back to those same dimensions so the on-screen size stays the same. The values are not for any test. They are the bitmap's current displayed size, which the existing comment already describes as "the current on-screen size". So currentWidth and currentHeight are the honest names.

This is a pure rename inside one method. I keep the matrix setup, the createBitmap call and the createScaledBitmap call as they are, and I do not touch the comment. Because the variables are local, nothing outside the method is affected. A test should only confirm that the behaviour has not changed: after flip(), memeBitmap keeps its previous width and height, and its pixels are mirrored horizontally.